In the listening list, an item that lacks right/wrong counts sometimes shows the "错误数" and "正确数" text of a different item. This happens because scrolled rows reuse their views. Items without both counts should show nothing in those fields, so the list never shows misleading scores.

In the bind method of RecyclerListenListAdapter, the wrong and right count views are set only when both select_error and select_right are non-null. When either is missing, the method never touches tv_wrong_count or tv_right_count. RecyclerView recycles holders, so a holder that earlier showed "错误数：…" and "正确数：…" for one item keeps that text when it is rebound to an item with no counts. The counts belong to someone else. This is the usual stale-view problem: every branch of a bind has to set every view it might have written.

The simplest fix is an else branch that clears both text views to an empty string. I keep the existing condition that needs both values, so an item with only one count still shows neither. I could hide the views instead, but then the true branch would have to make them visible again, and layout changes could shift the row. Empty text keeps the layout as it is now. A test should bind a holder to an item with counts, then rebind it to one missing select_right, and check that both views are empty.